The fragment that shows the course list keeps its list view in a field spelled "coureList", a misspelling of "courseList". The typo appears at every use in the fragment and in the companion view binder, including the text of its "required view" error message, so anyone searching for the course list or reading a binding failure sees the wrong word. Please rename the field to the correct spelling everywhere it appears. Behaviour must not change: the same layout view is bound, the list still refreshes and pages, and the empty-state view still switches the same way.

Right now the fragment declares an LRecyclerView field named coureList and binds it to R.id.course_list with @Bind. Every interaction with the list goes through that name. initView sets fixed size, the layout manager, the wrapping LRecyclerViewAdapter and load-more. initActions shows the list or the empty layout depending on the bundle, and registers the refresh and load-more listeners. The network callbacks in getList toggle visibility, call setNoMore when a later page comes back empty, and call refreshComplete(20). The only problem is the spelling. The layout id is already course_list, so the field name does not match the id it binds to. That makes the code harder to search and read.

I am fixing the name instead of leaving it because the typo does not stay inside the fragment. The companion CourseListFragment$$ViewBinder assigns target.coureList directly. It also puts the string "field 'coureList'" into its findRequiredView and castView calls, which is the message a developer sees if the view is ever missing. Leaving it means the wrong word keeps showing up in diagnostics. Changing the layout id to match the typo would be backwards. A plain rename of the field to courseList is the smallest correct change.

Because the binder writes to the field directly, the field keeps its package-level visibility with no modifier. The binder has to be updated in step with the fragment, or the project will not compile. In bind, both the assignment and the two message strings change to courseList. In unbind, the line that nulls the field changes too, and rl_no_data stays as it is. The @Bind annotation and R.id.course_list stay the same, so the same view from the layout is bound.

Inside the fragment I rename every use and nothing else. That covers the setup calls in initView, the visibility toggles in both branches of the bundle check, and both listener registrations. It also covers the empty-first-page and empty-later-page handling, and the refreshComplete(20) calls in both the success path and the error path. The logic around those calls stays as it is: currentPage is decremented on error for pages above 1, the dialog is dismissed, and mLRecyclerViewAdapter is notified. A missed reference would be a compile error rather than a silent bug, which makes the rename low-risk. Still, a package-visible field could in principle be read by another class in the same package. I still need to search the project for any other reference to coureList, in code or in anything that looks fields up by name.

Edge cases are few because no behaviour changes. The view binding still fails loudly if the layout lacks course_list, now with the corrected field name in the message. The unbind path still clears both fields, so the fragment keeps no view references after its view is destroyed.

For verification, the key check is that the project builds with no remaining coureList references. A test, or a quick manual pass, should confirm that the fragment still binds the list. It should also check that the list shows when the bundle carries data and that the empty view shows when it does not. Pull-to-refresh and load-more should behave as before, including setNoMore on an empty later page, and after unbind the field should be null.